The user list screen has a method called updateGlobalVar that doesn't touch GlobalVar. It only reads GlobalVar's user list and refreshes the on-screen list. The misleading name invites wrong assumptions when reading or calling it. It should be named for what it really does, as part of a wider naming cleanup.

In UserListActivity, updateGlobalVar reads GlobalVar.getUserList() and refills userMap in place, because userMap backs the adapter. It never writes to GlobalVar, so the name and its Chinese comment ("update the userList in GlobalVar") describe the opposite of what happens. I'll rename it to updateUserListView and rewrite the comment to say it refreshes the list from GlobalVar's userList. The handler case for USERLIST_MSG_UPDATE_USER_LIST calls it, so that call has to change. The onItemClick comment about idx reflecting the order "as of the last updateGlobalVar" also needs the new name.

The method is public, so I still need to search the project for any outside callers. Behaviour stays the same, and a compile plus a search for leftover references is enough to confirm the rename. In the same pass I'm fixing the COMMAND_QUEUE_fULL casing in GlobalVar and its users, and renaming ChatActivity's dir_list listener to dirListClickListener.